The voice-translating chat item's binding names its icon view `iconView`, which breaks the naming the other chat item bindings are moving to (`avatarIv`, `sendStatusIv`, `recallIv`). Code touching this view should use a name that follows that convention and says it is the speech icon.

Today `ItemVoiceTranslatingBinding` holds a `SimpleDraweeView` field called `iconView` next to `contentText` and the `mChatText` variable. The constructor takes the icon as its fourth argument and stores it in that field. Across the chat item bindings, the team is settling on view-type suffixes: image views end in `Iv` and stubs are named like `timeViewstub`. `iconView` is the odd one out here, and it does not say what the icon shows. I will rename it to `speechIv`. That means renaming the constructor parameter and the assignment too, while keeping the type, the argument order and `contentText` exactly as they are.

These names probably mirror view ids in the layout XML. So the matching layout id probably needs the same rename, or the two will drift apart. I also need to check the subclass that calls this constructor. Every adapter or view holder that reads `iconView` has to move to `speechIv`. A successful compile will catch any missed reference. A quick check that the speech icon still loads in a voice-translating row confirms the field still points at the same view.